The consult detail screen's generated binding still refers to an item type and a refresh helper that the rest of the app no longer uses. The view model's list of consult records now holds a different per-record card type. Other screens now drive their refresh layouts through MultiStateAdapter.bindLoadingState. The binding should match both, so the screen compiles and behaves like the fuzzy-search, bound-patient and patient-search screens. Loading, refresh and item updates should work as before.

Today ActivityConsultDetailBindingImpl casts the observed list in onFieldChange to an ObservableList of ConsultItemViewModel. It also passes that type to onChangeViewModelConsultItems. ConsultDetailViewModel now declares consultItems and itemBinding with ConsultDetailViewModel2, a plain card holding consultField and an expanded toggle. The generic argument is erased at runtime, so the unchecked cast would not fail there. Still, the binding should name the real element type so it stays consistent and compiles once ConsultItemViewModel goes away. The list listener's logic stays as it is: only BR._all marks the list dirty, and any other field id returns false.

The second mismatch is the refresh call. When bits 0xa are dirty, the binding calls RefreshBindingAdapter.bind with refreshLayout, the selected index value and mCallback43. mCallback43 is the callback whose create calls loadConsults. The other screens now all route through MultiStateAdapter.bindLoadingState, where they used to use setRefreshState, bindState or setRefreshLoadMoreListener. So I switch this call to bindLoadingState with the same three arguments. That seems better than keeping a one-off adapter for a single screen. I still need to check that bindLoadingState's parameters accept an Integer value that may be null, and that the layout XML's binding attribute resolves to it. A test should open the screen and confirm that a pull-to-refresh or load-more runs loadConsults. It should also confirm that adding or removing a ConsultDetailViewModel2 in consultItems updates the list, including removal after a successful delete.